Two state bugs in the Bluetooth manager. A device showing up again in a scan while the app is already linked to it knocks the link state back to Connected, even when services are already ready. Separately, unbinding from the data service leaves the binding in place if the service has gone away, or if it is unbound before the connection arrives. State should stay accurate, and unbinding should always release the binding.

In handleScannedDevice, every scan result forces _bleStateValue to BleState.Connected when it holds anything else. So if a device is seen again while the link sits at ServicesReady, the state drops back to Connected. A scan result says nothing about the link, so I will drop that write altogether rather than add more conditions to it. The ScanTest should have the same device seen again after the link is up, then check that bleStateValue is still ServicesReady.

The binding bug comes from isServiceBound following the connection instead of the binding. onServiceDisconnected clears the flag, but Android keeps the binding until unbindService and reconnects it when the service returns. Because unbindService probably checks the flag, it then does nothing and the binding stays. The flag is also probably set only when the connection arrives, so unbinding early leaks in the same way. I will set isServiceBound from the result of bindService, and clear it only on failure or in unbind. MainActivityTest should cover both paths through Robolectric's boundServiceConnections, expecting zero left each time.